When a line read from a TCP connection ends in a CR that is the last byte of a read, the LF that follows is not consumed before binary data is read. An image read that comes straight after such a line then starts one byte off. This corrupts the frame and shifts the stream. Binary reads should begin at the real first data byte.

The line reader in this class already sets ignoreInitialSlashN when a line ends with CR at the very end of a buffer, so that a leading LF can be dropped later. Only the line-reading path honours that flag. Both image-reading methods look only at bytesRemaining and unreadIndex in readBuffer. When the buffer is empty they read straight into imageBuffer, so a pending LF gets copied into the image and every later byte shifts by one. I plan a small helper that both image readers call first. If the flag is set, it clears it and reads one byte. An LF is discarded. Any other byte is put into readBuffer[0] with unreadIndex 0 and bytesRemaining 1, so the existing buffered-first logic serves it. End of stream (-1) is left for the normal read to report.

A test should send a line ending in CR at a read boundary, then image bytes with and without a leading LF, and check that the image is exact in both cases.